MainActivity calls several library and project methods through short names that are unclear and do not match the published APIs: on the update dialog, the TabLayout and its tabs, the tab-selection listener, LocalBroadcastManager, the EasyPermissions callbacks and the app component accessor. As a result the screen does not build against the real libraries. The permission and tab callbacks also cannot be relied on to fire. The activity should use the libraries' documented method and callback names so that it builds, and so that tab switching, update prompts, delayed broadcasts and permission handling work as before.

Today the activity works through names that are unclear and do not match the published APIs. The update flow builds a Bundle with the version info and passes it with `updateDialog.m(bundle)`. It then calls `updateDialog.a(getSupportFragmentManager(), "updateDialog")` in both the forced-update branch and the new-version branch. Tab handling registers a `TabLayout.d_2` through `tabLayout.a(...)`, whose three callbacks are called `a`, `b` and `c`. It reads the position with `tab.c()` and selects tabs with `.g()`. The delayed broadcast goes through `LocalBroadcastManager...a(intent)`, the injector uses `AppModule.getComponent()`, and the two permission callbacks are `a` and `b`. None of these names line up with the fragment, Material TabLayout, LocalBroadcastManager or EasyPermissions APIs, so the class cannot compile against them. Overrides with the wrong names would also never be called by the library.

The fix is to use the real API names in place. I am not adding adapter or alias methods, because those would keep the unclear names alive and spread the confusion. The sibling files on the same screens (LiveActivity, LessonDetailActivity, DiscoverLessonFragment) are moving to `OnTabSelectedListener`, `setArguments`, `getTabAt`, `setCustomView` and `getPosition` in the same way, so this file should match them.

The care goes into mapping each single-letter callback to the right real one, and the bodies tell me which is which. In the tab listener, `a` and `b` are empty, while `c` reads the position, checks `tabPagerAdapter.getTabItems()` and handles the offline redirect. So `c` is `onTabSelected`, and `a`/`b` become `onTabReselected`/`onTabUnselected`. This agrees with the LiveActivity comment saying b restyles a tab as not selected and c as selected. For permissions, `a` finishes the activity when `requestCode == 100` and `perms.size() > 0`, which is the denial path. `b` calls `loadVersionInfo()` only when the storage permission is not skipped, the code is 100 and every entry in `storagePermissions` was granted. So `a` is `onPermissionsDenied` and `b` is `onPermissionsGranted`. The dialog mapping is `m` to `setArguments` and `a` to `show`. `.g()` on a Tab becomes `select()` and `tab.c()` becomes `getPosition()`.

The logic stays the same apart from the names. The null check on `versionInfo` still runs after the arguments are set, and the broadcast is still posted after the 3000 ms delay. `switchTab` still guards against a null tab. The `getTabAt(LessonTabIndex)` call in the delayed offline redirect and the `getTabAt(1)` call at the end of tab setup have no such guard. That is unchanged here and still needs a look on its own.

The same renames have to land elsewhere. The app component accessor must match whatever `AppModule` actually declares, so I need to check that class and rename it consistently. `BaseActivity` and any other screens that still use these names probably need the same treatment. Otherwise the project will still fail to build.

For testing, a successful compile is the first check. Beyond that, a test should confirm that selecting a tab goes through `onTabSelected` with the right position, and that offline mode ends up on tab 1. It should confirm that denying code 100 finishes the activity and that granting all storage permissions triggers the version check. It should check that a forced update always shows the dialog with the `UpdateDialog_EXTRA_UPDATE_INFO` argument, while a skipped version does not. Finally, it should check that the local broadcast fires after the delay.